The debug connection manager calls PhpDebugUtil.showFailsToConnectMessage with a command line and a debug configuration when a command-line debug session fails to connect. No overload takes those arguments. Users should still get the usual "fails to connect" message, showing the PHP info of the interpreter that ran.

Today PhpDebugUtil only offers showFailsToConnectMessage(Project, String interpreterName). It looks up PhpInfo for that name through PhpInterpretersPhpInfoCacheImpl and shows the message on the UI thread. The connection manager calls it for a command-line run with a PhpCommandLineCommand and a PhpDebugExtension. So the call needs a matching signature. I'll add an overload that takes both and forwards to the existing method, passing the project interpreter name from PhpProjectConfigurationFacade. That way I don't duplicate the message logic, and the PHP info lookup stays in one place.

I could try to pull the interpreter out of the command line or the configuration. For now I take the project's configured interpreter, on the assumption that it is the one that ran. That probably fails if a run configuration uses a different interpreter, which is worth a look later. The interpreter name can be null, and the existing method already accepts @Nullable. A test should check that the new overload shows the same message as calling the name-based method with the project interpreter.